The renderer keeps two public static animation clocks named runTime2 and runTime3. The names say nothing about what they time: one drives the monkey's shock animation after death, the other drives the pre-run countdown. Anyone who reads the renderer, or the world code that zeroes both clocks on restart, has to trace their uses to learn which is which, and it is easy to mix them up when changing either animation. I'd like the two clocks to carry names that say which animation each belongs to, with no change to how the game plays or looks.

Right now GameRenderer declares two public static floats, runTime2 and runTime3, both starting at 0. The constructor sets them back to zero after initAssets. In the render path, runTime2 goes up by delta only inside the dead-monkey branch, once for the left-facing case and once for the other case. It picks the frame from AssetLoader.monkeyShocked. runTime3 goes up only while world.isPreRunning() holds, and it picks the frame of AssetLoader.countdown. GameWorld writes both fields directly in two restart-style paths and sets them to 0 so the animations replay from the first frame. The comments near the declaration and near the reset code already explain what each clock is for. The names just don't say it, and that is the whole problem.

The fix I'm choosing is a plain rename: runTime2 becomes shockRunTime and runTime3 becomes countdownRunTime. Everything else stays as it is: the type, the static and public modifiers, the initial value, and every point where a clock is advanced or reset. I thought about a broader cleanup, such as making the fields private behind a reset method, or folding the two duplicated increments in the left and right branches into one. Either would change structure, not just names, and would widen the review. The left/right duplication also has a different x offset in each draw call, so merging those branches is its own small refactor. I'd rather keep this change behaviour-neutral and easy to check.

The fields are public static, so every outside reference has to change in step, or the build breaks. The two reset sites in GameWorld are the ones I know of. I'll still search the project for any other use of runTime2 or runTime3, for example a menu screen or other game code, before I call it done. A compile-time miss would show up right away, which is one small reason a rename is low-risk here. If a shared runTime field exists elsewhere in the renderer, it keeps its name, because only the numbered ones are ambiguous.

For tests, there is nothing new to assert beyond the existing behaviour. Two checks matter. After a restart through either GameWorld path, both shockRunTime and countdownRunTime read 0. During the countdown, only countdownRunTime advances. After the monkey dies, only shockRunTime advances. That pins down that the rename did not swap the two clocks.